The CTV error page no longer compiles against the current shared UI SDK and common utilities. It imports observeAsState from the home list package. The "Okay, got it" button text config and the Help Center URL text are built with parameter names that the SDK types no longer accept. The page needs to build again while looking and behaving exactly as it does now.

JVCtvErrorPage imports observeAsState from com.v18.voot.home.ui.list. That extension is now expected to live in com.v18.voot.common.utils, so the import has to point there. Inside JVCtvErrorUI, the primary button passes its text style to ButtonTextConfig as fontProperties. The JVUrlTextProperty for the Help Center line passes the link color as spanStyle and the TextPart lambda as textPartList. The SDK now names these jvTextProperty, linksColor and partsProvider. I'm renaming the arguments instead of wrapping or adapting the old names. The values keep the same meaning: the W700 16.sp weight and size with 19.2.sp line height, the onSurface link color, and the same Plain/Link parts. Renaming is the smallest change.

Other screens, such as the sticker share screen, are getting the same kind of named-argument fixes, so this is part of one SDK alignment. I should probably search for any other callers still using the old import path or old parameter names. A useful check is a compose UI test that the error page renders "Okay, got it" and that tapping "Help Center" still fires onTermsClicked. Beyond that, a successful build is the main proof.